The exception popup's layout code still relies on the old runtime helpers for updating layout nodes: the static updater call and the skippable-updater wrapper it builds around the composer. The rest of the project is moving to a different set of runtime helpers, and the materializer function types no longer take that wrapper, so this screen falls out of step with everything else. I want the popup's column and the box that holds the stack trace to use the same updater helpers as the other screens. Nothing visible should change: same title, same stack trace, same scrolling.

Right now the popup builds two layout nodes by hand. The first is a column with the uppercase title. The second is a box holding the stack trace string, which scrolls both horizontally and vertically. For each node, the code creates or reuses the node. It then calls Updater.set twice, once with the measure policy setter and once with the resolved composition locals setter. It writes the composite key hash only when the composer is inserting or the remembered value differs. Finally it calls MaterializerCalls.invoke with a new SkippableUpdater built around contentComposer, plus the group key 2058660585.

The problem is type agreement. In the transport alert composables, the materializer returned by LayoutKt.modifierMaterializerOf is now declared as Function3<K0_2<ComposeUiNode>, Composer, Integer, Unit>. That file already passes v0.K0_2.box(composer) instead of constructing a SkippableUpdater. This file still passes a SkippableUpdater to the materializer and still goes through Updater.set. So it probably no longer matches what the materializer expects, and it is the odd one out. The names K0_2 and h1_2 are not self-explanatory, but they are what the sibling files use, and I'll follow them.

I'll do this the same way the other files do. Each Updater.set(value, setter, composer) becomes h1_2.a(value, setter, composer) with the arguments in the same order. Each new SkippableUpdater<>(contentComposer) becomes v0.K0_2.box(contentComposer). I could keep SkippableUpdater and adapt it at the call site, or write the node updates out inline. Either would leave this file diverging from its siblings, and an adapter would work against the materializer's declared parameter type. Using box rather than a constructor also matches the other files. I'm assuming box wraps the composer the same way the old wrapper did, which I should confirm.

Several things have to stay exactly as they are. The order is policy, then locals, then key hash. The key hash guard keeps its inserting-or-not-equal condition through KeyHashUpdater.update. The group key 2058660585 is unchanged, and so are the ColumnScopeInstance use and the scroll modifiers. The two imports for the old helpers go away and are replaced by imports for the new ones. After that, I need to check that neither SkippableUpdater nor Updater is referenced anywhere else in this file. Across the project, the transport alert, payment provider and announcement panel files are moving the same way. The payment provider and announcement panel files also swap ComposerImpl and RecomposeScopeImpl for Composer and ScopeUpdateScope. This file already uses Composer and ScopeUpdateScope, so it probably needs nothing more there. Other files that still use the old helpers still need a look.

The first check is that the module compiles with no leftover references to the old helpers. Beyond that, a test should open the popup with a known exception and pin down the behaviour. The title text should appear, and the full stack trace from writer should appear inside the box. The box should scroll both ways rather than wrap. Recomposing the popup should not break the node updates.